Looking up a trigger event by its stored index works for check-in, check-out and access, but index 3 throws UnsupportedOperationException even though UNIDENTIFIED is declared with that index. Stored unidentified triggers therefore cannot be read back. Index 3 should resolve to UNIDENTIFIED.

TriggerOnEvent declares four constants: CHECK_IN(0, 1), CHECK_OUT(1, 2), ACCESS(2, 4) and UNIDENTIFIED(3, 8). getEventType casts the long to int and switches on it, but only cases 0 to 2 return a constant. Everything else, including 3, lands in the default branch and throws "index not mapped to an Enum". So an UNIDENTIFIED value can be written out but never read back. The javadoc even records the limit as "indexes 0 to 2".

I could look the value up generically by searching values() for the matching index. But the explicit switch is the style already here, and one more case keeps the change small and keeps the existing throw for unknown indexes. I'll add case 3 returning UNIDENTIFIED and update the javadoc to say 0 to 3. The cast-and-wrap behaviour for large longs stays as it is. The test should pin getEventType(3) to UNIDENTIFIED. It's also worth checking whether a caller relies on the exception for 3.